When a master form commits its own insert, for example a tuition header in the master–detail frame, the new record appears on screen. Deleting or editing it right afterwards acts on the wrong row: Obriši removes a previously fetched header instead of the one just entered. After such an insert, delete and edit should act on the record that is displayed.

In ClassicForm, the insert path succeeds in the pre-commit step and then reaches defaultAfterInsertPostCommit. That method echoes the input fields and refreshes the subordinate forms. Nothing in this path puts the new record into dbcursor, so the cursor still holds whatever the last fetch returned. Edit and delete locate their target by the cursor's current row. They therefore hit a stale record, as in the scenario where a header for 2027 was fetched, 2028 was inserted, and delete then removes 2027. I want the cursor to hold exactly the inserted row.

I set a private flag once the insert pre-commit succeeds. A rollback path returns false before reaching that point, so the flag is never set then. In post-commit, if the flag is set, I clear it, reset the cursor's rows to an empty list, insert the row from inputWrapperFields at position 1, and make position 1 current. Tying the reset to the flag keeps other callers of post-commit untouched.

The test inserts the 2028 header, cancels on the detail form, then deletes. It checks that only the 2027 header for sifSmjer 961 remains.